On the OTP password screen, tapping the eye icon at the right edge of the new-password and confirm-password fields does not reliably show or hide the password. The tap works only if the field sits at a certain place on the screen; elsewhere, taps on the icon are missed or taps on the text count as icon taps. The icon should respond to taps on itself wherever the field is laid out.

Both touch listeners, on edtChangePwd and edtConfirmChangePwd, check on ACTION_UP whether the tap lands on the right compound drawable. They compare event.getRawX(), a screen coordinate, with the field's getRight() minus the drawable's bounds width, and getRight() is relative to the view's parent. The two values only line up when the parent starts at the screen's left edge with no offset. Any margin, padding, nested layout or window offset shifts one frame against the other, so the hit area drifts.

I will use view-local coordinates on both sides: event.getX() against getWidth() minus the drawable width. Since getX() is relative to the EditText itself, no parent or screen offset matters. The other route, converting with getLocationOnScreen, would be more code to reach the same thing. The toggle logic inside each branch stays the same. The change is needed in both listeners. Right padding is still not subtracted, so the hit area is the rightmost drawable-width span of the view, which is close enough. A test should place the field inside an offset container and check that a tap on the icon toggles the input type and a tap on the text does not.